The news screen breaks on payloads it does not expect. A "b" array with more than three buttons crashes the activity. A missing payload, or one whose "t" is not "1" or whose message is too short, leaves the screen sitting with no dialog while the entry stays in the list. Extra buttons should be ignored, and unusable entries should be dropped so the next news item appears.

At present nameCount takes a.length() directly, and buttonName (with its sibling arrays) holds only three slots. A fourth entry in "b" therefore throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I am capping the loop at Math.min(a.length(), buttonName.length) so only the first slots are filled and the rest are ignored. I prefer this to growing the arrays, because the dialog is built around a fixed number of buttons. The second problem is the two early returns: the bare else return, and the return when header is not "1" or message.length() is 2 or less. Both leave without a dialog and without removing the entry.

In both places I will call closeCurrentNews() before returning, since that is probably what already removes the entry and moves on to the next one. I still need to confirm that it handles an empty list. Tests should check that a "b" array with four entries gives three buttons and no crash, that "t" other than "1" skips to the next item, and that a message of exactly two characters is skipped.